Maintenance order statuses are written as bare integers in several places: the status icon mapping in VehicleUIUtil, the tab list, the reservation details screen, the list adapter and the list presenter. Values like -1, 3 or 5 say nothing about their meaning, so the places can drift apart. We want each status named once and referred to consistently everywhere, with no change in behaviour.

Today setVehicleMaintenanceStatus switches on literal ints. -1 maps to the invalid icon, 1 to reserved, 2 to accepted, 3 to canceled, 4 to completed and 5 to expired. Anything else falls to the default branch. The same numbers are repeated in the tab setup, the details view's button and tips logic, the adapter's evaluate check and the presenter's "0 means all" filter. A reader has to guess what each one means, and a change on the server side would mean hunting down every literal.

I am putting named constants into VehicleCons: INVALID, ACCEPTING, SUCCESS, CANCEL, COMPLETE and EXPIRED, plus a separate ORDER_STATUS_ALL for the 0 filter value. Every call site uses them. A Java enum would fit the data better, but getStatus() returns an int and the switch needs compile-time constants. So I am using static final ints with the same values, which keeps the switch valid and keeps behaviour identical. The one thing to get right is that each constant holds exactly the old number. In particular, INVALID must stay -1, and ALL must stay 0 and differ from every real status. A small test should check each constant against its old value and confirm that each status still maps to the same icon resource.